The bidding publish screen passes bare numeric literals (0) to Android APIs for the activity result and for SharedPreferences modes. A reader cannot tell what 0 means at those call sites. Use the framework's named meanings there so the intent is obvious, with behavior unchanged.

In JingJiaPublishActivity, onCreate calls setResult(0) to set a default result, and the comment above it already explains that 0 is RESULT_CANCELED and changes only on a successful submit. The two getSharedPreferences calls, for "jingjia_agree" and "jingjia_alert", pass 0 as the mode, which is MODE_PRIVATE. The code works, but the magic zeros make the reader check the docs or trust the comment, and a later edit could easily change one to a different number without noticing it means something.

I'll swap in RESULT_CANCELED and MODE_PRIVATE. Both are inherited constants on Activity/Context, so no imports are needed and the values are identical, so the result code the caller sees and the preference files read and written stay the same. I'm not touching the "agree" or "num" logic. There is no new behavior to test. A quick check that cancelling the screen still yields RESULT_CANCELED, and that the first-load alert still appears only once, is enough.